Several adapters and helpers still cast the results of view-holder lookups and preference reads to the target type, even though those calls already return the type the caller asks for. The casts are noise and may produce redundant-cast warnings. They should go, with no change in behavior.

In this fragment's bindViewHolder, the results of holder.getView for R.id.iv_icon and R.id.tv_title are cast to ImageView and TextView. The same pattern appears elsewhere. QuickHolder.getView and BaseViewHolder.getView are used the same way, and SPUtil.getBaseBean takes a Class argument. Probably all of these are generic and infer their return type from the assignment or the class passed in, which would make the casts redundant. HomeOrganAdapter also casts holder to HomeRecyclerViewHolder only to read itemView, a field every RecyclerView.ViewHolder has.

I plan to drop the casts rather than rework the helpers, because the types already line up and nothing else needs to change. I still need to confirm each getView and getBaseBean signature is generic, so that removing a cast compiles and does not hide a mismatch. Runtime behavior stays the same. The only type check moves to the implicit cast the compiler inserts, so a wrong view ID still fails with ClassCastException. A successful compile with no new unchecked warnings is the check here, and the existing screens should behave the same.